ConfigStore and SettingsRepository now live in the app.config package, and HttpDataStorage lives in app.storage. This file still imports them from the old bare config and storage packages, so it no longer resolves them and does not compile. Its imports need to point at the new locations.

Today this file imports ConfigStore and SettingsRepository from config and HttpDataStorage from storage. Most of its other imports already sit under app.*, for example app.storage.CustomApiUrlStore and app.storage.InstallIdProvider. The classes moved, so these three references are stale. Another file imports ConfigStore from app.settings2, and it is being moved onto app.config too. That tells me app.config is now the single home for it. Adding a re-export or alias in the old packages would keep two names around for the same type, so I would rather repoint every caller directly.

In this file the fix is just the package prefix on those three imports. No call sites need to change, because the simple class names stay the same. The risk sits elsewhere. Any file still importing config.*, storage.HttpDataStorage or app.settings2.ConfigStore will break, so I need to search the whole project for those paths. A clean compile is the real check here, plus the existing DI wiring in AppComponent still resolving these types.